The landscape mood graph does not show the user's real history. It plots only the first two saved scores, and with a single saved entry it shows a bogus second point at -1. The most recent entry also appears to be left out. The chart should plot every saved mood score, from the first to the latest, so users see their actual trend.

Right now `Graph_Land` fills `punteggi` from the stored entries, then builds `data` with `num = ultimoId-k` points and wraps it in `exampleSeries1`. What gets added to the `GraphView`, though, is `exampleSeries2`. Only the first two points of that series are built by hand from `punteggi`, from `punteggi[0]` and `punteggi[1]`. When there is a single row, `punteggi[1]` is still -1 at that point, so the chart draws a fake point. The full series is built and then thrown away.

The fix is to add `exampleSeries1` instead of `exampleSeries2`. I also need to look at `num`. The ids probably run from `k` to `ultimoId` inclusive, so `ultimoId-k` drops the last entry and should be `ultimoId-k+1`. I still need to check that the fill loop and the `v` indexing in the data loop really cover that inclusive range, so that `data` doesn't read past what `punteggi` holds. I'm leaving `exampleSeries2` in place and only fixing its comment to say that the chart uses `exampleSeries1`. A test should check that with N stored rows the chart has N points whose values match the scores. With exactly one row it should show one point and no -1.